The network-task tag and the preference key strings ("cancelableTaskTag", "userObjectPref", "userPref", and others) are typed out as raw literals across many classes. A single typo would quietly break cancellation or lose stored data. Each of these keys should be defined once and shared.

In QuizActivity, the ServerTask calls for make7QA.php and playersGameListener.php pass the literal "cancelableTaskTag". BaseApp.cancelNetworkTask matches queued and running OkHttp calls against that same string by equals. So cancellation only works if every caller spells the string exactly the same. Preference keys have the same weakness: "userObjectPref" is written in BaseApp, read in CheckUtil and ConfPrefAndLogin, and removed in LoginActivity. I want one constant per key in UnitClass so that the writer, reader and matcher cannot drift apart. This also avoids a separate constants class per feature.

The values have to stay byte-for-byte identical. In particular, APP_PREFS must still be "userPref", or existing installs lose their stored preferences. Every ServerTask caller, cancelNetworkTask, and every PrefUtil call site has to switch over, with imports added where needed. Files outside the com.prilato package need the UnitClass import. A test should check that the constant values equal the old literals and that tagged calls still cancel.